The tests around the Me tab are spread thin. Only the tab itself and its rows are really checked: nothing covers taking a new avatar with the camera and crop, editing name and introduction, or the two nationality screens (picking my own nation from a filtered list, and choosing which nations to follow). The profile helpers that other test classes borrow also live in a separate class. I want these flows covered end to end against the test server, with the profile tests gathered into the Me tab test class, so that regressions in profile editing and nationality settings get caught.

MeTabTest today checks that the tab shows the server profile, stores it locally, toggles the studio and opens each row. Profile helpers such as `started` and `image` sit in MyProfileTest, and OtherProfileTest and MyCardsTest reach into that class for them. I plan to merge the profile tests into MeTabTest and move those helpers with them, so the callers switch to `MeTabTest.started` and `MeTabTest.image`. While I'm at it, the studio toggle becomes a loop over open and closed that waits for `StudioIsOpen` to match. Three of the row test's separate assertions collapse into a joined-string assertion, because a failure then shows all three values together. The explicit activity imports turn into a wildcard, since the class now touches most of them.

The avatar flow is the difficult one. MyProfileActivity opens an item dialog from `tv_modify_profile`. Item 1 launches `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file, and the result of that starts the Soundcloud `CropImageActivity` with its own output file. I play both outside activities by writing a real PNG into whatever file each intent names, then feeding back RESULT_OK. The app probably starts these intents asynchronously, so `started` polls `getNextStartedActivity` with `waitFor` rather than reading it once.

There is one snag. For apps targeting below API 30, Android scans a file:// camera output into the media store before the camera starts, and Robolectric has no media provider. I'll register a small ContentProvider under `MediaStore.AUTHORITY` whose `call` returns the file's own uri, and set external storage to mounted through ShadowEnvironment. Shadowing this deeper inside Robolectric would be more fragile than a plain provider. The end state I want to pin is the "Updated" toast. After that, the server's avatar bytes, fetched with a plain URL read against `bacopa.server`, must equal the cropped file exactly, and the local User row must eventually carry the same avatar path.

Item 2 of the same dialog opens IntroActivity. I build that activity from the started intent, type a new name and intro, save, and pass its result code back to the profile. The nickname and introduction views should refresh, and the server avatar must be unchanged by the text edit.

For ChooseNationalityActivity, the list should first hold 10 nations, and typing "ja" into the query should leave only "Japan". Tapping it should finish the screen with "Updated" and set the server's nationid to 6. For FollowNationalityActivity, started with "3,6", position 2 should be "United Kingdom", and exactly positions 2 and 5 should be checked. This suggests list position is nationid minus one. The test unchecks 2, then checks 9 with a null view, since that row may not be laid out. Publishing should finish with "Done" and store FollowNations as "6,10". That pins both the mapping and the ordering of what gets sent.

Other classes have to follow. OtherProfileTest, and MyCardsTest where it uses `started`, move to the MeTabTest helpers, and OtherProfileTest also imports `register` statically. PublishTest becomes StudioPublishTest, taking over the studio screen coverage. I'll still need to check that nothing else references MyProfileTest once it goes. The temp images are created per call and not cleaned up, which seems acceptable for test runs.